The fox status screen shows numbers that are typed straight into the GUI code. These include the protect-burst attack and armor bonuses, the evolution level, recovery regen per level, the pounce cooldown and damage multiplier, and the maximum level for upgrade tracks and special moves. The gameplay code is being moved to shared tunable values. Once that happens, any rebalance would leave the screen showing stale numbers, and players would be told the wrong stats. The status screen should always show the same values the fox actually uses, so it stays correct after tuning.

Right now FoxStatusGui builds its tooltips from literals. The burst-ready tooltip describes the burst as giving 2.0 attack and 4.0 armor, and the armor stat repeats the 4.0 armor. The evolution callout shows once `lvl >= 50`. Both the recovery info and `regenStat` compute regen as `regenLvl * 1.0`. `upgradeBar`, `addUpgradeAction` and `specialMoveSlot` each hardcode `max = 5`. `pounceStat` uses a base cooldown of 80, subtracts 4 per LEAP level, and shows a 1.5 damage multiplier. None of these are read from the gameplay code. They are copies.

That is the underlying problem. FoxCombatController, ObteVan, the goals and the Polydex compat code now read these values from ObteVanConfig: burst damage and armor bonus, burst duration and cooldown, pounce base cooldown and per-level reduction, evolution level, and so on. If the GUI keeps its own copies, the first time someone changes a config value the screen will disagree with what the fox actually does. The fix is to make the GUI read the same constants: PROTECT_BURST_DAMAGE_BONUS, PROTECT_BURST_ARMOR_BONUS, EVOLUTION_LEVEL, RECOVERY_HP_PER_LEVEL, POUNCE_BASE_COOLDOWN_TICKS, POUNCE_COOLDOWN_REDUCTION_PER_LEVEL and POUNCE_DAMAGE_MULTIPLIER. I could have added getters on the controller or the entity for the GUI to call. Reading the shared config directly is simpler, though, and it is exactly what the rest of the codebase is doing now, so everything has one source of truth.

The level caps need some care. `upgradeBar` and `addUpgradeAction` both describe the upgrade tracks, so both should use MAX_TRACK_LEVEL. That keeps the bar length and the "can upgrade" check in step. Special moves are a separate progression and should use MAX_SPECIAL_MOVE_LEVEL, even though both currently read 5. If they were merged, a future change to one would silently change the other. I still need to check that the actual upgrade and special-move purchase logic in ObteVan enforces these same config caps. Otherwise the GUI would be correct while the server allows something different.

Types matter here. The bonuses and multipliers go into `String.format` and double arithmetic, and the cooldown values go into int subtraction, so the config fields need matching types. The format strings here are empty, which is unclear, and I am not changing them. Some text in this area stays hardcoded for now: the "3s" in the burst tooltip, and the `interval = 4` and `oocTime = 5` seconds in `regenStat`. Meanwhile PROTECT_BURST_DURATION_TICKS and OUT_OF_COMBAT_TICKS now drive the real behavior. Those literals are worth a look next, because they have the same drift risk. The pounce display also differs from the controller. The controller clamps the cooldown with `Math.max(20, …)`, but the GUI's `baseCd - reduction` has no floor. Whether that matters depends on MAX_TRACK_LEVEL, so it needs checking separately.

Nothing else in this file needs to change beyond importing ObteVanConfig. The other callers are already being switched to the shared values, and the defaults should keep today's numbers so the visible result is unchanged.

A test should check that, with default config, every tooltip shows exactly what the combat controller applies. That covers the burst modifiers added in `enterBurst`, the pounce cooldown set after a pounce, and the evolution threshold used in `mobInteract`. It should also check that the upgrade bar length and the upgrade-button enable state follow MAX_TRACK_LEVEL, and that special-move slots follow MAX_SPECIAL_MOVE_LEVEL. If the config values can be changed in tests, changing one, such as the armor bonus, should change both the applied attribute modifier and the displayed number.